PowerLevelIntentHandler does not compile cleanly and relies on odd internals. Its constructor assigns fields before calling the superclass constructor, which Java rejects. The power-toggle handler records the "change_power_enabled" user property by reaching into internal measurement classes instead of the public analytics API. The screen-closed handler calls a method on the view model that no longer matches how it sends effects. I want the class to build, to record the same user property through the supported analytics call, and to close the screen through the view model's current effect path.

Right now the constructor sets kind and viewModel and only then calls super(1). Java requires the superclass constructor call to be the first statement, so I move super(1) to the top. The field assignments stay the same and nothing reads them during Lambda's construction, so the order change does not alter behaviour.

In the toggle branch, the code takes the internal measurement object from firebaseAnalytics.a and queues an x0_2 with the name "change_power_enabled", the string value, and a false flag. That is a hand-built user-property write that depends on unclear internal types. FirebaseAnalytics exposes setUserProperty(name, value), so I call that with the same name and the same propertyValue. The null case still matters: propertyValue is null when boxedChecked is null, and setUserProperty accepts null, which probably clears the property, as the old call likely did. With the direct call, the two measurement imports go unused, so I delete them. The PressToChangeMotorAssistance logging afterwards stays as it is.

For ScreenClosed, sendEffects does not match the view model's effect API, which probably uses dispatch, so I pass the same CloseScreen array to dispatch and still return IgnoreState. I still need to confirm that dispatch takes an Effect array on that type. A test should check three things: toggling sets "change_power_enabled" to "true" or "false" and logs the event, a null value passes through unchanged, and closing emits exactly one CloseScreen effect and returns IgnoreState.